In the violation results list, the map button sometimes shows up on rows whose record has no WSH value. This happens when a row is recycled from an earlier record. The button should appear only for records that can actually be located on the map, so tapping it never acts on a different record.

In getView of PeccResultsAdapter, the holder's mapButton is made VISIBLE and given a PeccResultPositionClickListener when activity.carObjId is non-null and record.wsh is non-empty. Nothing ever sets it back to hidden. Because convertView rows are reused, a row that once showed a record with a WSH keeps a visible button and its old listener when it is rebound to a record without one. Tapping it then opens the position of the earlier record.

The fix is an else branch that sets the button to GONE whenever the condition fails, whether carObjId is null or wsh is empty. I prefer GONE to INVISIBLE so the row does not keep empty space. I could also clear the listener, but a hidden button can't be tapped, and the visible path always installs a fresh listener, so that isn't needed. The stale comment also needs rewriting. A test should bind a row to a record with a WSH, rebind the same view to one without, and check that the button is GONE.